After a DrawableLayer's size is changed through withDrawableAt, the drawable is still drawn at its old size. Also, if drawing throws, the canvas state is left unrestored and later drawing is corrupted. Resizing should take effect, and a failed draw should not affect other layers.

Right now the constructor builds bounds from getWidth() and getHeight() while width and height are still 0, so bounds take the intrinsic size. The comment says nothing updates them later. withDrawableAt assigns width and height but leaves bounds alone, so draw keeps calling drawable.setBounds with the stale rectangle. The simplest fix is to call bounds.set with the new dimensions at the end of withDrawableAt. I prefer that to recomputing a Rect inside draw, because draw runs every frame and the Rect already exists to be reused. I also need to correct the constructor comment.

In draw, canvas.save() and canvas.restore() both sit inside the try block. If concat, setBounds or drawable.draw throws, the catch logs the error and restore never runs, which leaves this layer's matrix on the canvas for everything drawn afterwards. I'll call save before the try, keep the count it returns, and call restoreToCount in a finally block, so the canvas is restored exactly even on failure. A test should check that bounds match the new width and height after withDrawableAt, and that the canvas save count is unchanged after a draw that throws.